When a CSV column title has no entry in the name table, each CSV-to-shapefile export cuts it to fit the DBF field-name byte limit with its own hand-written loop. The cut should follow one shared rule so point and polygon exports trim field names the same way.

In CSVCsvToPointShp2Action, a title with no table match (the !catched branch) goes through a loop. The loop keeps dropping the last code point while name0.getBytes() is longer than FIELD_LENGTH_ID, and the result becomes fieldName[ii]. The polygon action has a near copy with a hard-coded 10. CSVCsvToPointShp1Action walks forward instead, one code point at a time. All three try to keep whole characters within the byte limit, but they are separate code. Keeping them the same is left to luck. DBFDataUtil already has a private helper that returns the leading part of a string within a byte count without splitting a character. I will make that helper public and call it from all three places. I will not pull one of the loops out into a new helper, because that would be a second copy of code that already exists.

I still need to check which charset the DBFDataUtil helper counts bytes in. The old loops count with getBytes() in the default charset, so a different charset could change where names are cut. A test should cover an ASCII name exactly at the limit, one just over it, and a multibyte name where the cut falls inside a character. It should also show that the three actions give the same field name for the same title.